When a restart group has been invalidated and its parent recomposes it in the same pass, its body is skipped if its arguments are unchanged. State read inside that group then never updates on screen. An invalidated group should re-execute even when its parameters are equal.

Today the method that starts a restart group marks the scope valid and drops it from the `invalid` set, but it throws away whether the scope was actually in that set. Later `shouldExecute` decides only on `parametersChanged || inserting`. So if a parent recomposes and reaches a child that was itself invalidated, the child's pending invalidation is consumed, the arguments look equal, and the body is skipped. The scope is now valid and no longer queued, so the update is lost. I keep the result of `invalid.remove(scope)` on the current `Frame` as an `invalidated` flag. Then `shouldExecute` also returns true when `top().invalidated` is set.

Storing the flag per frame, rather than on the scope or as composer-wide state, keeps it tied to the group now being entered. Nested groups each read their own. `shouldCompose` probably needs the same treatment; I still need to check it, and also check how it relates to `shouldExecute`. A test should invalidate a child scope, then trigger its parent with identical arguments in one pass, and assert that the child body runs. A second test should check that an untouched sibling with equal arguments still skips.